The advance-form binding class is out of step with the rest of the data-binding layer. It still imports ClickHandler and ViewUtils from packages that the sibling bindings no longer use. Its text handling goes through a helper with an unreadable name, u0.f_2, called through one-letter methods. Its click callback method does not carry the name the shared click interface uses. Bring it in line with the sibling bindings so it builds against the same packages and helpers, and so a reader can follow what each text and click call does.

Today the binding imports ClickHandler from app.binding and ViewUtils from app.utils. In the constructor it builds mCallback1 and mCallback2 with the fully qualified app.binding.ClickHandler. The other bindings I am touching, such as the approved-file item binding, the LAQ filter form and the login binding, now take ClickHandler from app.callback and ViewUtils from app.util. If this file keeps the old paths it falls out of step with them, and it probably will not build once those packages settle. So I switch both imports and let the constructor use the plain imported ClickHandler name. I am not scattering fully qualified names through the file.

The text calls are the other half. The three InverseBindingListener instances, firstInputCallback, secondInputCallback and thirdInputCallback, read view text with u0.f_2.a. executeBindings attaches watchers with u0.f_2.c and pushes model values into views with u0.f_2.b. What these three do is unclear from their names alone. The sibling bindings already call app.binding.adapters.TextViewBindingAdapter, with getTextString, setTextWatcher and setTextIfChanged, for the same three roles. I map a to getTextString, c to setTextWatcher and b to setTextIfChanged, keeping each call site's argument order and target view. I use the qualified adapter name here rather than an import, which matches the form the FormBindingImpl calls take.

The click entry point is named _internalCallbackOnClick(View, int). The sibling bindings implement ClickHandler.ClickCallback and handle their click ids in onClick. With ClickHandler now coming from app.callback, this method has to match whatever that interface declares. That is probably onClick, so I rename it and leave its body alone. Its @Override annotation will catch a mismatch at compile time. The implements clause still names a nested ClickHa... type, and I need to confirm it resolves against the new import.

I am deliberately not touching the dirty-flag logic. The listeners and watchers are still set only under mask 0x20. The text pushes stay under their current masks: 0x38 for firstInput with linkedFinancialYear, 0x31 for secondInput, 0x32 for thirdInput and 0x34 for footerText. The comment in executeBindings warns that each view must keep the mask of the field it shows, and a rename pass is the wrong place to rethink that. The same goes for the null checks on viewModel inside the inverse listeners.

Edge cases come down to whether the new helpers behave like the old ones. setTextIfChanged has to avoid rewriting identical text. If it does not, a model update echoes back through the watcher and can loop, or the cursor jumps while the user types. getTextString has to behave sensibly for an empty field, since the inverse listeners pass its result into the view model. The names firstInputJavaLangStringTrim and the like hint at trimming, so I should check what the adapter actually returns rather than assume. footerText is both a click target and a text target, so it has to keep both roles. Further files in the layer change alongside this one, and I still need to check that every remaining caller of the old app.binding.ClickHandler path is gone.

A test should inflate the layout with a view model. Editing firstInput, secondInput and thirdInput should each write back to the matching model field. Setting each observable field should update only its own view, with no feedback loop. Clicking titleText should reach the click handler with id 2, and clicking footerText with id 1. Beyond that, the module compiling cleanly with the renamed callback is the main check.